The generated SDT classes are full of casts that do nothing, and the transaction SDT for agenda attachments (SdtTAgeAneT) is one of the worst. Its XML reader wraps every value it takes from the reader in a String cast, even where that value is already a string. The casts hide what each field assignment does and make the file harder to review. IDEs also flag them as warnings, which buries the warnings that matter. Please strip the redundant casts from this class's XML reading without changing how any field is parsed or stored.

The readxml routine of SdtTAgeAneT walks the XML elements by local name: nFunCod, nPhoneId, nDtMar, nSeqMar, nImage, nImage_GXI, nSerAge, nSync, SyncAA, Mode, Initialized, and their _Z and _N companions. For each one it pulls oReader.getValue(). String fields receive that value directly. Numeric fields pass it through getnumericvalue and then narrow it to byte or short where needed. The two date fields feed three substrings of it into localUtil.ymdtod. Every one of those reads currently writes (String) oReader.getValue().

The cast carries no information. The same method already calls GXutil.strcmp( oReader.getValue(), "") with no cast in the nil check just above the date parsing, so the reader's getValue probably already returns String. If so, the cast is a compile-time no-op. It survives only as noise in generated-looking code. The same pattern runs through the other SDTs and procedures being cleaned up alongside this one: a String cast on optStringProperty, a double (short)((short)...) narrowing, and a doubled cast on clone().

I plan to drop only the String cast and leave every other cast in place. The (byte) and (short) casts around getnumericvalue are real narrowing conversions. Removing them would either fail to compile or change which value is stored, so they stay. I also do not want to take this chance to restructure the parsing, for example by replacing the substring-and-decimalVal chain in the date branches with a proper date parser. The comment there says the positions are fixed and 1-based, year from 1 to 4, month from 6 to 7, day from 9 to 10, and that the dash characters are never checked. That behaviour is worth questioning, but doing it here would mix a semantic change into what should be a pure cleanup. The date expressions keep the same substring positions and the same "." decimal separator; only the cast inside each substring call goes.

On edge cases: removing a reference cast does not change null handling, because casting null to String yields null anyway. So an element with no value behaves exactly as before in getnumericvalue, in GXutil.substring and in the plain string assignments. The nil/empty check guarding the date fields (strcmp against "" and existsAttribute("xsi:nil") != 1) is untouched, as are the else branches and the GXSoapError checks after each field. The order of the element comparisons and the readElement flag handling stay the same.

One thing to confirm before building is that getValue on this reader type really is declared to return String and not Object. If it returned Object, the assignments to String fields would no longer compile. The build itself will catch this, and the uncast strcmp call suggests it is fine. The remaining hunks in this class are purely mechanical, and nothing outside readxml needs to change for this file.

For tests, a round-trip check is the useful one. Serialize a populated SdtTAgeAneT to XML, read it back, and assert that every field matches, including the _Z and _N variants. Dates should come back with the same year, month and day. Numeric fields near the byte and short limits should still narrow the same way. Mode and the image fields should keep their string values. A case with an empty or xsi:nil date element should still take the else branch. These tests show that removing the casts did not change what readxml stores.